XmlMarshaller closes the caller's stream only when marshalling or unmarshalling succeeds. If JAXB throws, or the unmarshalled root does not cast to the requested class, the OutputStream or InputStream stays open and the file handle leaks. The same happens on unmarshal when the XML reader cannot be created. The class already takes ownership of the stream, so it should close it on every path, success or failure, and callers' exception handling should stay the same.

Right now marshal builds a Marshaller, sets formatted output and UTF-8 encoding, writes the object, and then calls IOUtils.closeQuietly on the stream. The comment there already admits that a throw leaves the stream open. unmarshal has the same problem in two places. When createXMLStreamReader fails, it wraps the XMLStreamException in a JAXBException and never closes the input. When unmarshal throws, or clazz.cast throws ClassCastException, the closeQuietly call afterwards is never reached. Because the method closes the stream on success, callers probably don't close it themselves. So every failure leaks a handle.

My fix is to put the work in try/finally with closeQuietly in the finally block. In marshal that covers context creation, setting properties and marshalling. In unmarshal I close the stream just before throwing from the reader-creation catch, and I wrap the unmarshal and cast in try/finally, returning the cast value directly. Another option is to hand ownership back to the callers, but that changes the contract and means checking every call site. Keeping the close inside this class and making it unconditional is the smaller change. closeQuietly suits a finally block because an error from close cannot hide the original JAXBException or ClassCastException. The declared throws clauses stay the same.

Tests should check that the stream is closed after a successful call and after each failure path. For marshal, use an object JAXB rejects. For unmarshal, use malformed input, and a root element that does not map to clazz, which must still throw ClassCastException.